PlacesListFragment still calls RecyclerView, OkHttp Request.Builder and Response through short one-letter methods such as a(), b(), c(), f() and d(). These are not the libraries' public method names, so the fragment does not read clearly and probably does not build against the real RecyclerView and OkHttp artifacts. Sibling fragments such as ShopsListFragment, LotteryFragment and EventsFragment are being moved to the proper names. This fragment should call the documented APIs, with the same paging, request and response behaviour as today, so the project compiles and can be maintained.

Today the fragment sets up a RecyclerView.OnScrollListener whose onScrollStateChanged already uses the proper name. When the list can no longer scroll down, it unregisters itself and calls loadShops(lastShopId + 1). The calls around it, though, are recyclerView.a(...) for registering and recyclerView.b(...) for unregistering. The request is built with a chain of .a(url), .a(name, value), .b(name, value), .a(body), .a(). The response is checked with response.c() and read through response.f().d(). These one-letter names are unclear and do not match the methods RecyclerView and OkHttp publish. Since ShopsListFragment, LotteryFragment and EventsFragment are all moving to the real names, this file would be the one left broken.

I'll map each call to its documented equivalent by position and signature, not by letter, because the same letter stands for different methods. On RecyclerView, a(listener) becomes addOnScrollListener and b(listener) becomes removeOnScrollListener. On the builder, the single-string a is url. The two-string a is header, which replaces any existing value. The two-string b is addHeader, which appends. The a taking a body is post, and the final no-argument a is build. On the response, c() is isSuccessful, f() is body(), and d() on the body is string(). Keeping header for "Authentication" and addHeader for "Authorization" matters: swapping them would change how duplicate headers behave, so I'll mirror exactly what the sibling LotteryFragment does. I could wrap these calls in a shared helper, but a plain rename keeps the behaviour identical and matches how the other fragments are being handled.

The paging logic has to stay as it is. The listener is removed in three cases: when the user hits the bottom, when the first page comes back empty (after tvItemNotFound is shown), and when a first page has fewer than 10 items. On a later page with exactly 10 items, lastShopId is advanced and the listener is added back. Only the method names change, not the conditions. response.body().string() can be consumed only once, and that stays true because it is read once into the JSONObject. The assert on body() is unchanged.

Beyond this file, the imports and the Fragment superclass probably need a check to confirm they point at androidx and okhttp3, as in ShopsListFragment. The part of the file that sends the request likely needs the same treatment (newCall and enqueue, as in LotteryFragment), as does any RequestBody creation in it.

A test should confirm the file compiles against the real libraries. It should also pin down that the built request goes to GetShops as a POST and carries both the Authentication and Authorization headers. On the paging side, a ten-item response should re-arm scrolling, while an empty or short response should leave the listener removed.